The video player fragment requests audio focus when it starts playing, but it never gives that focus back. After the player screen is destroyed, the app still holds audio focus. Other audio apps and the system stay told that this app owns playback. Leaving the player should release audio focus so that other sound can resume normally.

Right now the fragment calls requestAudioFocus with an inline lambda that ignores every focus change, using STREAM_MUSIC and AUDIOFOCUS_GAIN. If the request is refused, it only logs a warning and playback continues. onDestroy tears down the ads manager, the UI connector and the play-next state, but it never touches AudioManager, so the focus is never abandoned. The difficulty in adding that call is that the listener is an anonymous lambda created at the call site. abandonAudioFocus needs the same listener instance that was registered, and with that lambda no reference to it is kept.

I'll keep the do-nothing listener as a field on the fragment, pass that field to requestAudioFocus, and call abandonAudioFocus with it in onDestroy before super.onDestroy(). I'll stay on the deprecated stream-based API rather than move to AudioFocusRequest, which keeps the change small and matches the existing call. Abandoning a focus that was never granted is harmless, so the refused-request path needs no special handling. getActivity() should still be attached in onDestroy, although that is worth a check. A test should pin down that, after the fragment is destroyed, the AudioManager shadow no longer holds this fragment's listener as the focus owner.